A locked account gets the "您的账号已锁定" message on the login screen, but the next launch of the app does not go back to login: the welcome screen apparently treats the user as signed in. A locked user should stay signed out and land on login every time.

In the login result handler, a status of 0 shows "您的账号已锁定" and returns early. Nothing on that path clears the signed-in state, though. Probably something already saved the user or token from the login response before this check, or a session was already present, so the welcome screen's check sends the next launch straight to the main screen. The refusal only lasts as long as the login screen is open.

I could move whatever does the saving below the status check, but I'm not sure every place that stores user data runs through this handler. Calling the existing KxUserUtil.userSignOut() right after showing the error clears whatever the app counts as a session, wherever it came from. I still need to confirm that it doesn't finish or restart the login screen, because the user has to stay there and see the toast. The test for the locked number should keep asserting the toast and that no activity starts. It should then build KxWelcomeActivity, idle past its timer, and expect it to hand on to KxLoginActivity.